The topic slider adapter builds its banner image options through short, cryptic names whose meaning is unclear, so nobody can tell which caching, scaling or bitmap settings apply. We want it written against the image loader's own readable options API, like the other adapters, with the banner behaving exactly as it does today.

Today `TopicSliderAdapter` holds a `d_2` field and fills it in the constructor from a chain on `f_2`: `c(true)`, `a(com.d.a.b.a.e.IN_SAMPLE_INT)`, `d(true)`, `a(Bitmap.Config.RGB_565)`, then `b()`. Nothing there says what each call does. The same migration in `ReplyAdapter`, `LiBaoListAdapter`, `ArticleListAdapter2` and `AppInitializer` maps `c(true)` to disk caching, `d(true)` to `considerExifParams(true)`, the enum argument to `imageScaleType`, the `Bitmap.Config` argument to `bitmapConfig`, and `b()` to `build()`. I follow that mapping so this adapter matches the others. I type the field as `DisplayImageOptions` and build it with `DisplayImageOptions.Builder`.

The point is to make the settings readable without changing them. I keep `IN_SAMPLE_INT` and `RGB_565` unchanged, and I leave the RGB_565 memory comment as it is. The existing chain never calls `b(true)`, so memory caching stays unset rather than being added quietly. `ReplyAdapter` and `ArticleListAdapter2` spell the disk flag `cacheOnDisc` while `LiBaoListAdapter` and `AppInitializer` use `cacheOnDisk`. Those two names probably set the same option, but that still needs checking against the library version. A test should check that the built options report disk caching on, EXIF handling on, `IN_SAMPLE_INT` scaling and `RGB_565`.